In ProgressMonthView.onDrawScheme, the center point of each day cell is held in variables named byX and byY. The names are unclear and read as if they meant something other than a center. They should have names a reader can see at once are the cell's center coordinates. Drawing must stay exactly the same.

Right now onDrawScheme works out the middle of the day cell as x plus half of mItemWidth and y plus half of mItemHeight. It stores these in byX and byY, then builds a RectF oval from them, mRadius on each side. It draws a full 360° arc starting at -90 with mProgressPaint, which gives a solid disc behind days that have a scheme. The "by" prefix tells a reader nothing. In fact these values are the circle's center, so I'm renaming them to cx and cy, the usual short names for a center point.

This is only a rename. The arithmetic, the oval bounds, the drawArc call and the paint all stay the same, so the output should look identical. Both variables are local to this method, so I see nothing else that needs changing. A screenshot or pixel test of a day with a scheme should show the disc still centered in the cell at the same radius.